The battery type details screen lists a battery type's information, but it gives no way to see which brands offer that battery type. Users have to go elsewhere to browse by brand. The screen should let the user open the list of brands for the battery type they are viewing, with the chosen segment carried along so the products after the brand choice stay in context.

Right now BatterytypedetailsActivity inflates the batterytypedetail layout and wires only imageButton1. Its onClick sends that button to DashboardViewActivity and finishes. The activity is started with extras "btypeid" and "sid", probably from the segment/battery type flow. Nothing on this screen leads on to brands. The layout probably needs a button with id brand, so I have to check that R.id.brand exists in batterytypedetail.xml. BrandActivity also has to exist and be declared in the manifest.

I'll add a Button field, look it up next to imageButton1 and register the activity itself as the listener, following how onClick already compares v. When v == brand, I start BrandActivity and forward "btypeid" and "sid" from the incoming extras. Unlike the home button, I don't call finish(), so back returns to the details screen. getIntent().getExtras() is assumed non-null, as the existing code already assumes. If the extras are missing, this crashes just as it would elsewhere. A test should check that tapping the button starts BrandActivity carrying both extras unchanged and that this activity stays on the back stack.